The alarm-sound setup in the order-deletion screen names its AudioManager local `aManager`, and the driver confirmation screen uses `aManager1` for the same thing. These names are cryptic and inconsistent. They should get one clear, descriptive name so the shared alarm logic reads the same in both places.

In DeleOrder_Activity the code fetches the AudioManager from getSystemService into `aManager`. It checks `getStreamVolume(AudioManager.STREAM_ALARM) != 0`, and only then sets the player to the alarm stream, loops it, and starts sound and vibration. Driver_Confirmation does the same with `aManager1`, and the numeric suffix in that name serves no purpose. I want both to say `audioManager`. Behaviour does not change: same service, same stream, same threshold. The name is used only in the lines I'm editing, so nothing else needs renaming.

I'm also tidying the expiry branch in Driver_Confirmation. There the outer condition already requires `timer != null`, so the inner `if (timer != null)` is always true, and I can flatten it. The cancellation order and the later code stay the same. Neither edit should change behaviour, so what a test should pin down is that the alarm still plays only when alarm volume is nonzero and that expiry still cancels the timer exactly once.